The full-order shopping cart still lacks several pieces that the fast-order cart is getting. In the full cart, an empty order should show a centred placeholder image with the hint "选择右边的菜品，开始点菜吧". A non-empty order should show the dish list with the service-fee rows kept visible beneath it. The cart also needs its rounded white bottom buttons. Taps on the meal operation bar (reduce, weigh, pack, give, discount, return, turn table and dish, print, open cash box and so on) should each trigger the matching action. Without these, the full cart cannot be used.

The file currently ends with `FullShoppingCarView`. It has nothing that renders the dish list, no empty state and no bottom button. Nothing maps an operation id from the meal operation bar to an intent on `OrderMealViewModel`. The fast-order cart is getting its own dish list component with an identical placeholder. I want the full cart to follow the same shape: a composable taking the dish list, batch state, selected index and an `onDishSelected` callback. That keeps the two carts recognisable side by side.

The full cart differs from the fast cart in one respect: it has service fees. I place `FullOrderServiceFeeList` in a column below `FullShopCarDishList` and give the dish list `weight(1f)`, so the list scrolls in the space that remains and the fee rows stay at the bottom. The visibility rules differ between the two states. With dishes present, fees show only when the list is non-empty and `useServiceFee` is true. With no dishes, the fee list shows whenever it is non-empty. I'll keep those conditions explicit so they are easy to check. The selection callback is wrapped in `remember(onDishSelected)`, so the list gets a stable lambda unless the caller hands in a new one.

For the bar, I'm writing a plain function, not a lambda inlined in a composable. It takes the view model, the operation id and whether that operation is currently selected, and dispatches inside one `when` over the `MealOptType` ids. This keeps the composable small and lets the mapping be read, and tested, on its own. Most ids map one-to-one to an intent. The give, discount and return operations open a `MealOperationDialog` when not yet selected, and on a second tap they act directly. Give and discount only act if a dish is selected. Return dispatches `RefundDish` regardless. Wait-call and row-dish send the inverse of `selected`. Pack sends the inverse of the current dish's `packFlag`, treating a missing dish or flag as not packed. Turn dish asks for a count through `TurnDishCountModifyDialog` when the count is above 1, and otherwise moves the dish at once. Turn table, turn dish and merge table launch coroutines in `viewModelScope`, calling `handleTurnTableState`, `handleTurnDishState` and `handleMergeTableState`. I still need to confirm those helpers exist with that signature. Open cash box goes straight to `PrinterUtil.openCashBox()`. Any unknown id falls back to the generic operation dialog.

Several branches cast `viewUiState` to `OrderMealViewState`. That cast throws if the state is ever something else. I'm accepting this because the order-meal view model is expected to hold that state type, but it is worth keeping in mind.

The bottom button clips to a 7.dp rounded shape before `clickable` and `background`, so the ripple and the fill are rounded. The border reuses the same shape. The label fills the width so `TextAlign.Center` actually centres it. The make-ticket and customer-ticket checkbox handlers write the local `MutableState` first and then invoke the caller's callback, so the callback sees the new value. `dishSelectionChanged` simply forwards the dish and its index pair.

Tests should pin down the id-to-intent mapping for each operation, including the `selected` toggles for give, discount, return, wait-call and row-dish. They should cover pack with a null dish, turn dish at count 1 versus above 1, and the fallback dialog for an unknown id. For the list component, they should check that fees appear in the empty state without `useServiceFee`, and that they need both conditions when dishes exist. For the ticket handlers, they should check that the state is updated before the callback runs.